The QR scanner's view-model plumbing is hard to read. Its small supplier classes extend and implement types with unclear short names such as i_2 and a_2, and expose a method called d(). We want them written against the standard Kotlin function and lambda types, so the code is readable and maintainable, with no change in behaviour.

FragmentSupplier currently extends i_2, implements a_2, and returns the fragment from d(). The sibling suppliers (OwnerSupplier, ArgumentsGetter, ViewModelStoreSupplier, ViewModelFactorySupplier) all use the same shapes, so this is a consistent rename across the scanner package. I'll make FragmentSupplier extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The super(0) arity call stays, and the body still returns $this_viewModels.

This class can't change alone. OwnerSupplier calls $ownerProducer.d() on whatever it is given, and QrScannerFragment builds it from a FragmentSupplier. So OwnerSupplier's field, its constructor and that call must move to Function0 and invoke() in the same step, along with the other suppliers and their callers in the fragment. A test should pin down that invoke() returns the exact fragment instance passed in. It should also confirm that the view model still resolves with that fragment as its owner.